In the demo list, tapping one of the local test models opens the 3D product page instead of the AR page. Tapping a local test model should open the AR page with that model's folder and password. Once the model loads, the loading view should hide so the page's buttons become usable.

Today the click listener has two cases. The special entry swaps the list for the local test models, and every other item goes to `DemoActivity.startProduct3d`. So the AR page is never reached from the list. I'll add a case to the listener: when the current items are the local models, it calls `ProductArActivity.launch` with `modelUrl` and `password`. On the page, `loadModel` runs only when both values are non-empty. The comment above that call says the password goes in the texture directory argument, which is probably stale, so I'll drop it. I also want the "model loaded" step to live in a small standalone runnable that hides the loading view on the UI thread. A top-level class can't reach `ModelLoadCallback`'s implicit outer instance, so I'll give the callback an explicit `activity` field. That seems simpler than passing the activity through every constructor.

The test should tap the special entry, then tap the first local model, and assert that the started intent targets `ProductArActivity`. Robolectric's GL thread never draws frames, so the test has to call the renderer's surface and frame methods itself. It should then check that the loading view hides and the buttons become enabled. Camera permission granted and not granted are both worth covering.